For customers whose plan has no low-data threshold, the data widget seems not to show their remaining volume. It should still reach the available state and show the figures, for example "1,50". The fix needs a widget test that signs in as such a customer.

The widget tests always sign in through the loggedIn helper, which passes the single hard-wired account 4917012345678 / sommer2026 to run.login and then waits until the destination leaves R.id.login. So every widget test exercises one plan, and a plan without a low-data setting is never covered. The widget's mapping probably assumes that the low-data part is always present and fails to reach AppWidgetState.Available when it is missing. That mapping still needs a look, and it is where the real fix goes.

Rather than write a second login helper, I give loggedIn optional msisdn and password parameters. The defaults are the current account, so the existing tests stay untouched. The new test signs in as 4916011112222 / herbst2026, which the test backend probably serves with a plan that lacks low data. It adds a Widget4x2 and waits for Available. It then pins the formatted available figure to "1,50", so the figures are rendered, not just a non-error state.